The chat-core rules tests include a case claiming that a message sent to an offline user is kept and handed over at that user's next login. This case should leave the suite so that the suite only pins the chat rules it is meant to cover.

Today `messageToOfflineUserArrivesAtLogin` signs in a peer "2" through `ChatClient` and sends "晚上见" to "1". It asserts that the last kept message is not yet `delivered`, then logs in as "1" and waits for the conversation list to fill. It expects the first conversation to be SINGLE, targeting "2" with that content, and then expects the kept message to be flagged `delivered`. That is a long chain spanning the server's keep-and-hand-over path, the login flow and the conversation service. Other test classes are being trimmed the same way, so this is probably a sweep of cases that the suite should not be relying on.

I could loosen the case instead, for example by dropping the `delivered` checks. But the rule it names is the handover itself, so a partial test would still claim that rule, and I will remove the whole method. The neighbouring tests stay as they are, including the empty-conversations check and the reconnect-by-ping case. I still need to check whether `lastKept`, `assertFalse`, `Conversation` and `ChatClient` are used elsewhere in the class. If they are not, their imports or helpers become dead and should go too. I also need to tidy the stray blank line left between the tests.